PexViewModel no longer compiles against the current PexManager API. The connection-state type it uses for its LiveData and for the listener callback has been replaced. The controller it reaches through PexManager.controller also has a different type now. The view model needs to follow the new API so that observers still receive connection-state updates. Listener registration and cleanup should work exactly as before.

Right now PexViewModel exposes connectionStatus as a MutableLiveData of ConnectionStatus. It overrides onStateChanged(ConnectionStatus) from PexManager.PexTalkListener, and it holds PexManager.controller in a local variable typed PexManager.Controller, both in the constructor and in onCleared. PexManager now reports connection state as PexConnectionState, so the listener signature has changed. Its controller field is also typed as PexManager.Companion. That reads like a Kotlin companion object seen from Java, but I still need to check that in PexManager. As long as the old types remain, the override no longer matches and the assignments fail to compile.

The smallest fix is to swap the types in place rather than add an adapter that turns the new state into the old ConnectionStatus. An adapter would keep two state types alive with no benefit. The registration logic stays as it is: the constructor adds itself to talkListeners only once, and onCleared removes itself before calling refreshConnection. Every observer of connectionStatus, probably fragments or activities, has to be updated to the new type, and so does any code that compares against ConnectionStatus values. A test should check that onStateChanged pushes the given PexConnectionState into connectionStatus, and that onCleared removes the listener before refreshConnection runs.